The tinting helpers in ViewHelper return the original drawable instead of the one that carries the tint. On pre-Lollipop devices, where the tint lives on the compat wrapper, callers get back a drawable that shows no tint at all. Both helpers should return a drawable that actually displays the requested color on every API level.

Both tint helpers wrap the drawable with DrawableCompat.wrap, call mutate() on the original, and apply the tint through DrawableCompat.setTint on the wrapper. Then they return drawableToModify, the unwrapped original. On Lollipop and later the wrap probably hands back the same object, so this goes unnoticed. Pre-Lollipop, the tint is stored only on the wrapper, so the returned drawable is untinted. The comment even says the tint lives on the wrapper, yet it claims the original is returned. That is the bug.

The fix is to return wrappedDrawableToModify from both the argb-based helper and the color-resource helper, and to reword the comment to match. I keep the mutate() call on the original so tints still don't leak to other drawables loaded from the same resource. A test should check that the returned drawable carries the tint, and that another drawable from the same resource stays untinted.